The write detail screen opened from history has no way to show the translations stored with a saved write item. The translation pager and its callback adapter need the saved output text together with its stored translations. Without this, that screen cannot offer the translated versions of the saved text.

Today WriteDetailFragment holds the history item as argsItem, but it exposes nothing the translation pager can read. The pager's CallbackAdapter probably calls getViewModel() on the fragment and expects a list of translations plus a default text. The stored translations sit in HistoryItem.headers as a JSON list, so something has to parse that field. I'll add getViewModel() returning WriteDetailTranslations.of(argsItem) rather than wiring a real view model into the fragment. The holder is cheap and built from the args alone. The JSON parsing lives in the holder's factory, with ignoreUnknownKeys set, so the fragment stays thin.

Edge cases: headers that are null or blank give null items. Malformed JSON is caught by runCatching and also gives null, so the pager falls back to outputText and the screen does not crash. The Java side reads fields through @JvmField, so the names items and defaultText have to match what it reads, which I still need to check. A test should open a saved write item from history and check that the input, output and score show. Ideally it would also confirm the pager copes with an item that has no headers.